Several adapter classes use local variable names that say nothing about what they hold. Examples are `holder1`, `v2` and a list named `s` in the insurance list adapter, and similar names in sibling adapters. This makes the row-binding and update code harder to read and review. I'd like these locals to have descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same: no change to layouts, payloads or server calls.

In `onCreateViewHolder` of the insurance list adapter, the inflated views are called `holder1` for the ITEM case and `v2` for the LOADING case. The first name is misleading, because the variable is a `View`, not a holder. In the update click path, a one-element `ArrayList<Data_Model>` named `s` collects the edited record before it is serialized with `Gson` and passed to `sendData`. I'm renaming these to `viewItem`, `viewLoading` and `records`. Each name states what the variable is, and `records` fits the existing comment explaining that the server receives a JSON array even for a single record.

These names are local to their switch cases or to the click handler, so renaming them changes no signatures and affects no callers. The `Gson().toJson` output stays the same because only the variable name changes. I'm keeping the same scope as before. I'm not restructuring the switch or pulling the `Data_Model` building into a helper, since this is a naming cleanup and mixing in structural edits would make it harder to review. The sibling adapters get the same treatment so the code base reads consistently: `v2` becomes `viewLoading` in the challan adapter, `article` becomes `record` in the sales adapter's `add`, and `sub_these_totalz` becomes `savedAmountsTotal` in `calculateTotal`. No new tests are needed. The check is that the project compiles and that the loading row and the update request behave as before.